The configuration screen still reaches the views of its PIN-code layout through Kotlin synthetic properties. These are deprecated and are being dropped from the build, so this screen has to reach the same views another way while keeping its behaviour unchanged.

ConfigurationFragment inflates fragment_pin_code through layoutRes(). It imports kotlinx.android.synthetic.main.fragment_pin_code.* so that its body can refer to editText_enter_mpin, next_button and digit1 through digit6 as if they were fields. Once the synthetic plugin goes away, that import and every use of those names stop compiling. View binding gives a generated FragmentPinCodeBinding, which exposes the same views as editTextEnterMpin, nextButton, digit1 and so on.

Rewriting every use in the fragment body would touch a lot of logic. Instead I add private getters that keep the old snake_case names and forward to a binding. I build that binding with FragmentPinCodeBinding.bind(requireView()), because BaseFragment does the inflation and I don't want to change how it works. Each access binds again, which costs little, but it means the views can only be touched while the view exists. Access before onCreateView, or after the view is destroyed, for example in a late callback from the viewModel, now throws instead of quietly returning null. Those paths still need a check.

View binding probably has to be enabled in the module's Gradle config. Other fragments that use synthetics will need the same treatment. A test should check that entering digits and pressing next still behaves as it did before.